The select-address screen looks up every view and its layout by raw integer resource IDs written in hex, such as 0x7f070147 and 0x7f03002c. These numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can shift, and the screen then binds the wrong views or crashes. The screen should refer to its layout and views by their resource names, so it keeps working when resources change and a reader can tell which view each field is bound to.

Today `onViewChanged` in `SelectAddressActivity_` fills `errorStub`, `titleText`, `backButton`, `loadingLayout`, `emptyView`, `emptyText`, `refreshView`, `swipeList` and `addButton` by calling `findViewById` with literal hex values. The click listeners use literals too. The back button ID 0x7f070147 is looked up for the field and again for each of two listeners, and 0x7f070094 is looked up for the add button and its listener. `onCreate` passes 0x7f03002c to `setContentView`. Nothing ties these numbers to a resource name, so any change to the resources can silently break this screen.

The fix is to use the generated `R.id` and `R.layout` constants, which means importing `com.belrenex.R`. I could instead pull the literals into named constants local to this class, but that keeps the same weakness under a nicer name. Only `R` is regenerated together with the resources. The sibling activities for address management, pending orders, sales returns and payment orders carry the same shared IDs. Their shared names are error_layout, rl_loading, iv_back and tv_title, and the address management one also has add_address_btn, listview, scrollview, tv_no_address and divider. I want this file to use the same names so they resolve consistently across screens.

The risky part is mapping each number to the right name. Each hex value has to match the name it stands for in the current resource table. Otherwise the change quietly rebinds a field to a different view. One mapping looks odd: `emptyView` resolves to `R.id.divider`. I keep that binding exactly as the number has it, since changing what the field points at is a separate question. The repeated lookups of the same ID must all map to the same name, so `iv_back` and `add_address_btn` each appear more than once. The layout is activity_select_address. I should confirm that this layout actually declares every ID used here.

Other generated activities in the same module get the same treatment, and there may be more beyond the ones I know of. A compile pins down only part of the risk, because a missing name fails the build but a wrong name that exists does not. Beyond that, a test should launch the screen and check that every bound field is non-null with the expected type. It should also check that tapping the back and add buttons triggers their listeners.